The Moshi adapter for PackageIncreaseWalletRequest doesn't compile. It imports Util from an unresolvable package and refers to an unclear member `Util.c` as the constructor marker. Its cached constructor is also nullable where `newInstance` is called. The adapter should build against Moshi's real API so wallet-increase requests can be serialized.

The adapter imports `unnamed.Util`, which doesn't resolve, and passes `Util.c` as the final parameter type when it looks up the synthetic defaults constructor. It then calls `newInstance` on a `localConstructor` that Kotlin still treats as nullable. That happens because the variable is read from a `@Volatile` property and only reassigned inside a null check. I'm switching to `com.squareup.moshi.internal.Util` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the names that sibling adapters such as TransactionReceiptRequestJsonAdapter already use. I'm adding `!!` at the call site to match the other adapters rather than restructuring into the `?: ... .also {}` form that IncreaseInventoryRequestJsonAdapter uses. That keeps the edit small and keeps the mask-and-trailing-null convention intact.

Apart from the marker, the parameter list passed to `getDeclaredConstructor` stays as it is, so its types and order still have to match the data class's defaults constructor. A test should round-trip a request with some fields missing, so that defaults apply through the mask, and should also check that reflection finds the constructor on first use.